The contract between the choose-SKU dialog and its presenter uses method names that do not match what the methods do. For example, `onAddToCart` hides a loading view, `onBuyNow` shows an error, `getSectionTitle` returns the product id, and `onDismissed` runs whenever a spec changes. Anyone reading the dialog, presenter or controller is misled about the flow, and the cart and order callers look as if they pass a title where an id is expected. The contract should describe what actually happens, without changing any behaviour.

I traced each contract method in SkuDialogContracts to its real effect. On the presenter side, `selectSpec(int)` is already implemented with a `stockType` parameter and sends the asynchronous stock request. `refreshSpecs` is called just before the spec groups are rebuilt. `onDismissed` is invoked from `onItemsChanged` and from the selection update, so it really means "a spec changed". `isSpecEnabled(i)` backs the BuyCountView `canIncrease` check and decides whether the count may grow. `getSectionTitle` feeds `openDetailActivity` and the controller's `OrderProduct` and `onAddCart` calls as the product id. `onShow` is what the dialog calls once stock is in.

The listener side is worse. In the stock success path the presenter calls `onConfirm` and then `onAddToCart`. The dialog answers the first by asking the presenter to `onShow`, and the second by hiding the load layout. The failure path calls `onBuyNow`, which shows the error state. `onDismiss` shows loading. `onOpenDetail` is what the presenter fires when `needSeeDetail` holds, and the dialog then dismisses itself and shows a notice if the activity can still host a window. `onSkuChanged` pushes price, stock and unit into the head view. None of these names reads as what it does. That is why `onRefresh` calling `onDismiss()` looks like a bug even though it only shows loading.

I am choosing a pure rename and not restructuring the flow. The behaviour is fine; only the vocabulary is wrong. The new names match the bodies: `requestStock`, `clearSpecLayouts`, `onSpecChanged`, `canIncreaseCount`, `getProductId` and `preselectSingleSpecs` on the presenter. On the listener they become `showSkuInfo`, `showToast`, `onStockLoaded`, `hideLoading`, `showError`, `showNewCustomerBought` and `showLoading`. `onStockLoaded` stays an event name because the dialog reacts to it by delegating back, so it is not a display command. I keep every PatchProxy index (375, 376, 381, 383 through 389, 394, 399, 400, 405, 410, and the rest) exactly as is, so the dispatch ids are unaffected. The method bodies are untouched.

`showToast` needs care. The interface names its parameter `messageRes`, but the dialog body forwards the int to the event provider's `setTheme`. I keep that body as is. It is unclear that this call matches its new name, and it still needs a look, but the rename must not change what it does.

Several places have to move together with the rename. The interface, the presenter's overrides and its internal calls all change, including the view callbacks in the stock response handlers, `needSeeDetail`, and the `showSkuInfo` call after price and unit are computed. The presenter's own `requestStock(buyNow)` call in the setup path and its comment that sku must be stored first change too. The dialog's overrides, `refreshCount`, `onRefresh`, `onItemsChanged` and the selection update all follow. So do the `applySelection` javadoc, which refers to the head-info callback by name, and both `getProductId` uses in ChooseSkuController. I should also search for any other implementer of SkuActionListener or caller of these methods.

A test should pin down that the order is unchanged. A stock success must call `onStockLoaded`, then `hideLoading`, then the submit-state refresh. A failure must call `showError`. `onRefresh` must show loading before requesting stock with `activeIndex`. `canIncrease` must return false when the presenter is null. The detail click must pass `getProductId()` and an empty key when nothing is selected.